Step expressions that use the step-element visible and exists checks sometimes report their result wrongly. If an expression names a step that doesn't exist or has no element, evaluation never finishes and the callback is never called. When a step is evaluated synchronously, the callback can fire before every referenced step has been considered, and it may fire more than once with partial results. The callback should fire exactly once, after every referenced step has a result. A missing or element-less step should count as false rather than stalling the evaluation.

Right now the expression parser walks the stepElementVisible matches and then the stepElementExists matches. For each id it adds the id to pendingIds and immediately calls evaluateElement. storeResult puts the value into results and then checks every id in pendingIds, returning early if any id has no result yet. Because evaluation starts while ids are still being collected, a step that finishes synchronously sees a pendingIds list holding only the ids parsed so far. If they all have results, the completion path runs before the later ids are registered, and it can run again when those ids finish. Separately, evaluateElement does nothing when getStepById returns null or the step has no element. That id stays pending forever and the callback never fires.

I'll split collection from evaluation. During the regex passes I'll add each id to pendingIds and also to a local visibleIds or existsIds list. Once both passes are done, I'll call evaluateElement for every id in each list, keeping the visible flag they had before. That way pendingIds is complete before any result is stored, and the completion check can't pass early. I prefer this to adding a "collection finished" flag in storeResult, because the ordering alone removes the race with no extra state. For the stall, I'll add an else branch in evaluateElement that calls storeResult(uuid, false) when the step is null or has no element. A null or non-PromotionFlow promotion still throws before that point, and I'm not changing that here. The comments next to these spots need to be updated to match.

Tests should cover an expression with several ids where the first step finishes synchronously, and check that the callback fires once, after all results exist. Another test should reference a nonexistent step id and check that the callback still fires with that id set to false. It's also worth checking the same id used in both visible and exists forms, since both are added to pendingIds and the later result overwrites the earlier one in results.